Several local names in the emoji package code say the wrong thing. In EmojiPackageList, the view fetched to update a row's download button is called strangeButton, which hides what it is. These misleading names should be replaced with descriptive ones so the code can be read and maintained safely, with no change in behaviour.

In EmojiPackageList, the method that redraws a package's download state finds the row view at getFlatPosition(groupPosition, childPosition), then looks up the child with id 570425348 and stores it in a local named strangeButton. The name suggests something anomalous, but the variable is just the candidate button view. It is null-checked, type-checked against DownloadButton and then cast. I'll rename it buttonView, which says what it holds before the cast and reads well next to the DownloadButton local. The early return for a missing or non-DownloadButton view stays exactly as it is. Recycled rows still need that guard. The numeric id is unclear, but renaming it is outside this cleanup.

The same cleanup touches other files with the same problem. The holder's subTitle field is really a separator line, so it becomes separator. A remove broadcast uses a local called addIntent, so that becomes removeIntent. Other fields, a local and a method get names that match what they hold: tabStrip, source, categoryList, and loadNewEmojiTip for the tip request. All of these are pure renames. There is no new behaviour to test. A build plus a quick check that download buttons still switch to the downloading state is enough.